The personal info screen in the profile section does not get a data binding. When its layout, fragment_personal_info, is inflated through data binding, the mapper has no entry for it, so the screen never gets a RadioFormBinding. Its view model fields are not shown and typed input is not written back. The mapper should know this layout and return its RadioFormBinding, just as it does for the password, phone-verify and other profile forms. That way the personal info form loads, displays and saves the user's details like the neighbouring screens do.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and switches on the layout id for the login, password, phone-verify, privacy and similar fragments. fragment_personal_info has no lookup entry and no case there. Its registration and its switch case sit in DataBinderMapperLayoutsLeftOut, which probably never reaches the real lookup. So a lookup for R.layout.fragment_personal_info misses, and the fragment gets no binding. I will move the lookup put and the case into the main mapper and slot them in their layout order between fragment_password and fragment_phone_verify. I will also import RadioFormBinding and delete the stray copy from the left-out file, so the layout is registered in exactly one place. I still need to check that LAYOUT_FRAGMENTPERSONALINFO is declared among the mapper's constants with a unique value.

Registering the layout is not enough if the binding itself cannot run. RadioFormBinding's constructor declares locals before calling super, which cannot work. It needs to become a delegating constructor that calls mapBindings once and hands the array to a private constructor. That private constructor keeps the null check on mapBindings[9], because the included layout may be absent. The binding also needs setViewModel to set dirty flag 0x80 and request a rebind. Its CheckedChangeHandler import moves to the callbacks package. The inverse text listeners need new kinds for this form: kind 24 in CheckedChangeHandler and kind 1 in TaggedWrapper. Kind 1 writes secondInput into the view model's password even though the comment calls it the first name. That mismatch deserves a look.

A test should inflate fragment_personal_info through data binding and assert that the result is a RadioFormBinding. It should check that a wrong tag throws IllegalArgumentException with the "The tag for fragment_personal_info is invalid" message. It should also confirm that setting a view model rebinds the fields, and that typing into the bound inputs updates the view model.